When the scoring engine returns an empty or partial sentence result, the evaluation result never reaches the Flutter side. A missing result, word list or score makes the conversion into a JSON payload throw. The AI course page then just waits. A sparse or empty result should still arrive in Dart as an evaluation event, with the missing scores reported as absent and an empty word list. The page can then show a zero score and carry on instead of hanging.

Right now formatWordsToFlutter in EventSingleton forces non-null with !! at every step: on ret, on ret.result, on its words list, and on pronAccuracy, pronFluency and pronCompletion. It does the same per word on scores.pronunciation and scores.overall. Its own doc comment admits that any of these being null throws NullPointerException. An empty answer from the engine is exactly that case, so the exception kills the conversion and no evaluation event goes out over the event channel. span is already read with safe calls and, like audioUrl, goes out as null, which shows the intended style.

The fix is to treat every one of those values the same way span is treated: use safe calls all the way through and let a missing value become a null JSON field. The divisions by 100 need to move into ?.div(100) so that a null score stays null rather than forcing a default. I would rather not invent a 0 here, because a real zero accuracy differs from no score, and whoever builds the "score" for Dart can probably decide on the fallback. That builder still needs a look, to confirm that a null pronAccuracy turns into 0 there. A missing word list becomes an empty array, sized with words?.size ?: 0 and iterated with orEmpty(). Accuracy still passes through unchanged, fluency and completion are still divided by 100, and matchTag is still 0. The doc comment gets rewritten to describe the null behaviour.

The test drives AIFlutterPageActivity.showEvaluationData with an empty result string and listens on FlutterConfig.EVENT_CHANNEL. It pins down that a TYPE_EVENT_EVALUATION_RESULT event arrives and that its data carries a score of 0.